In the Varnmala screen, each tap on the swar or vyanjan info button opens a new popup, but the close button on a popup does not reliably close its own window. If a user opens more than one popup, tapping close on an older one dismisses the newest popup instead, and the older popup cannot be closed. Each popup's close button should always dismiss the popup it belongs to, however many have been opened. The Barakhadi screen's info popup has the same problem.

Right now each branch of the click handler, swar and vyanjan, inflates the popup layout, builds a new PopupWindow, stores it in the popupWindow field and shows it centred. The close button's listener calls popupWindow.dismiss(), and it reads the field when the button is tapped, not when the listener is created. Because the field only ever holds the latest window, every close button dismisses whichever popup was opened last. An earlier popup's close button then targets a window that is already gone or is the wrong one, so that earlier popup stays on screen with no working close.

The fix is for each listener to hold its own window. I'll assign the new window to a final local, named window in the swar branch and window1 in the vyanjan branch, and store it in the field too, then have the listener dismiss the local. I'm keeping the field assignment because the sizing and showAtLocation calls use popupWindow, and other code probably reads it as well. That needs checking before I rely on it. Another option is to stop opening a second popup while one is showing. That changes behaviour instead of fixing the reference, so I'm not taking it. Width stays at displayWidth minus 20 and height stays at WRAP_CONTENT.

BarakhadiFragment has the same pattern, so it gets the same change, and other fragments probably need a look too. A test should open two popups in a row, tap close on the first, and check that only the first is dismissed while the second is still showing. It should also check that closing each popup in either order leaves none showing.